The login helper for QQ, WeChat and Weibo is hard to read and maintain. It calls the Tencent and WeChat SDK objects through single-letter members like `tencent.a(...)`, `req.c` and `req.d`, so nobody can tell whether it sets the openid, the token, checks the session or logs in. It also uses helper names that other parts of the app are renaming: the time helper, the UI-thread runner and the Weibo token storage. The helper should read and behave the same, use clear names throughout, and stay in step with the rest of the app.

Right now `LoginHelper` talks to the QQ SDK almost entirely through overloads of `a`. `tencent.a(openid)` and `tencent.a(token, expiresIn)` store credentials. A no-argument `tencent.a()` gates `loginQq` and `logoutQq`. `tencent.a(activity, "all", qqListener)` starts login, and `tencent.a(context)` logs out. The WeChat request sets `req.c` and `req.d`. The intent has to be read from the surrounding comments, and why these members carry such names is unclear. The Tencent and WeChat SDKs expose named equivalents, so I'll use them: `setOpenId`, `setAccessToken`, `isSessionValid`, `login` and `logout` on `Tencent`, and `scope` and `state` on `SendAuth.Req`. The guards keep their exact sense. `loginQq` starts login only when `isSessionValid` is false, and `logoutQq` logs out only when it is true.

The second reason is that shared helpers are being renamed across the app. `Utils.getTime(context)` becomes `Utils.getServerTimeSeconds(context)`; `Config`, `DataLogUtils` and `UserRepository` move to it as well. `AccessTokenKeeper` becomes `WeiboTokenStore`, with `saveWeiboToken` and `readWeiboToken`. `RuntimeUtils.runOnUiThread` becomes `post`. If this file kept the old names it would stop compiling. I could add aliases that forward the old names to the new ones. That would leave two names for the same thing and keep the confusion this work is meant to remove, so I'll call the new names directly.

The expiry arithmetic must not change. For QQ, `access_token_expire` is the current time plus the relative `expires_in`. For Weibo it is the current time plus `token.expiresTime`. Both only hold if `getServerTimeSeconds` returns the same unit and base as `getTime` did. The name suggests seconds of server time, but I still need to check its body before relying on that. The same goes for `post`: the token storage and toast are meant to run on the UI thread. I need to confirm that `post` actually dispatches to the main thread rather than running inline or on a worker.

The edge cases stay as they are. If `openid`, `access_token` or `expires_in` is missing, `getString` or `getLong` throws `JSONException`, and the existing catch reports failure. The credential setters run before the result is built. The Weibo success callback still fires on the calling thread while storage happens later on the UI thread. `weiboToken` is still read from the store after authorization starts. This work changes names only, not that ordering.

Beyond this file, I need to check that the Weibo storage keeps the same preference file, `com_weibo_sdk_android`, and the same keys. That way tokens saved before the rename are still found. The `WeiboTokenStore` side now uses named getters and setters on `Oauth2AccessToken`, which should map to the same fields. Any other callers of `AccessTokenKeeper` or `getTime` still need a look.

A test should pin down several things. A QQ response produces `access_token_expire` equal to the mocked server time plus `expires_in`, for example 1000 + 7776000 = 7777000. A response missing a key reports failure. `loginQq` invokes `login` only when the session is invalid. The WeChat request carries scope `snsapi_userinfo` and the app name as state. A Weibo token written with `saveWeiboToken` round-trips through `readWeiboToken` with uid, token, refresh token and expiry intact.